The presenters reach their view, model and subscription container through the base presenter's single-letter accessors: c() for the view, b() for the model and a() for the disposables. The skeletal presenter and its sibling presenters are hard to read because of this. Nothing in a call like ((ISkeletalVA) c()).showBone(path) says that c() is the view. Comments elsewhere even have to refer to "a()" and "c()" by letter. The presenters should use descriptive accessors for the view, the model and the disposables, so the code says what it touches. Behaviour must not change.

Today SkeletalPresenter guards every UI call with a null check on c() and then casts the result to ISkeletalVA. This happens in onBoneSelect, onBoneLoaded, onRotateClick, the stop-moving logic and onAreasLoaded. Model calls go through b(), cast to ISkeletalMA: loadBone in onBoneSelect and loadImages in loadAreas. The logic itself is fine. The id and currentItem staleness checks drop results for a bone or stop that is no longer current. The problem is only that the accessor names carry no meaning, so a reader has to remember that c() is the view and b() is the model.

I am using the named accessors getView(), getModel() and getDisposables() from the base presenter class. Every presenter shares that base, so this one naming change serves all of them. I will still check that those accessors exist on BasePresenter and on the intermediate bases, DrawerBasePresenter and SplashDeferredPresenter. I also need to confirm they return exactly what c(), b() and a() returned. The null checks only keep their meaning if getView() is null in the same cases where c() was null. If the base only aliases the old methods, I need to decide whether the short names stay for now or go. Removing them means every caller in the project has to move in the same change.

I am doing a one-for-one mechanical replacement. I am not restructuring, for example by caching the cast view in a local variable or adding typed generic accessors that drop the casts. Either of those would be nicer. But this change must not alter behaviour, and each call fetching the view afresh is part of the current behaviour. The Handler post in SkeletalScreenPresenter.lockUI depends on this: it re-checks the view inside the Runnable because the view may have become null by the time the post runs. A cached local would break that. For the same reason I keep each repeated getView() call in onBoneLoaded and onRotateClick. I also keep onRotateClick's early return on a null view exactly where it is, before the disabled and asset checks.

Edge cases are those the current code already handles. onBoneLoaded returns early for a stale id before touching the view. onAreasLoaded ignores images whose currentItem no longer matches. loadAreas swallows exceptions while reading the layers, sides, stops and areas. None of this changes. The only risk is a missed rename, meaning a stray c() or b() left in a guard while the body uses getView(). I will search each file for the single-letter calls afterwards.

Other files need the same treatment so the project stays consistent. In SkeletalScreenPresenter, the a().add subscriptions become getDisposables().add. In SplashPresenter, the view and model calls in onViewCreated, checkDeferred and the dynamic-link handling change the same way. Comments that name c(), b() or a() should be reworded to say view, model or disposables, or they will point at names no one uses any more.

Because nothing should behave differently, tests should pin existing behaviour. With a null view, onBoneSelect still calls loadBone on the model, and onRotateClick does nothing. onBoneLoaded for a non-matching id never reaches the view. onAreasLoaded with a stale currentItem never calls setImages. With a mocked view and model, the same sequence of showProgressView, loadBone, unlockUi, setMuscularVisibility(true) and showBone is seen as before.